The shared click dispatcher reaches into the internals of third-party libraries instead of using their public APIs. Fragment removal, finishing an in-app update, the date picker toggle, text-field end icons and card image verification all go through internal classes and fields with unclear names. Any library upgrade can break the build or change behaviour without warning, and the code is hard to read. The dispatcher should handle only the app's own click kinds, use documented calls for fragment removal and update completion, and do nothing for kinds it does not recognise.

Today `ViewClickDispatcher.onClick` switches on a kind value and casts `target` to whatever that kind expects. Kind 5 removes a fragment from its parent manager by building an internal transaction class directly on the `FragmentManager` and calling unclearly named methods on it. Kind 11 finishes a pending in-app update by hand. It reads the package name from the update manager, takes the service object and its connection, and if the connection is null it calls a static helper on the service. Otherwise it logs, builds two internal request objects (the second wrapping the first) and posts the outer one to the connection's handler. After that, it calls an unclearly named method `d` with the install state listener.

The problem is that none of this is public API. Every field and class involved has an unclear name and could change with any library release. The update path in particular copies library behaviour instead of calling it. For kind 5, I can use `getParentFragmentManager().beginTransaction()`, then `remove(f)` and `commit()`. That gives the same remove-and-commit result without building the transaction myself. For kind 11, `AppUpdateManager.completeUpdate()` already handles the connection and the null-connection case inside the library. So I type `currentManager` as `AppUpdateManager` and pass the listener to `unregisterListener`. The existing guard stays: the call happens only when both the manager and `installStateListener` are non-null. I'm not adding a null check before `completeUpdate()`, because the current code already dereferences `appUpdateManager` unconditionally at that point.

Kinds 13 to 16 and the default branch are a different matter. They toggle `MaterialDatePicker`'s input mode through private-looking fields (`j2`, `h2`, `y`). They clear text through an end-icon delegate, toggle password masking through another delegate, and call a static helper on `CardImageVerificationActivity`. These are behaviours of the library widgets themselves, and the widgets probably wire up their own click listeners. I could rewrite them against public API, but I'd end up re-implementing widget logic the app has no business owning. Deleting them is cleaner, and it lets me drop the `CardImageVerificationActivity` import. Before I do, I need to check every place that constructs `ViewClickDispatcher`, to confirm nothing in the app still passes kinds 13 through 16. Any such site would need its own fix.

Removing the default branch changes one edge case. Today any unlisted or out-of-range kind falls into it and casts `target` to `CardImageVerificationActivity`, which throws a `ClassCastException` for any other target. Afterwards an unknown kind simply does nothing. I think that is the right outcome for a dispatcher, but it does mean a wrong kind fails silently rather than loudly.

This fits a broader cleanup in which other classes are moving to `FragmentTransaction`, Glide's `Options`/`Resource`/`ResourceTranscoder`, `FirebaseOptions.Builder` and `setAutoInitEnabled`. So the surrounding code is heading the same way. I should look at whether imports such as `MaterialDatePicker`, `EditText`, `Editable` and `PasswordTransformationMethod` become unused and can go. The comment on kind 11 still says the listener is "passed to" the manager, and it could say "unregistered" now.

Tests should pin down the following behaviour. Kind 5 results in the fragment being removed from its parent manager with a committed transaction. Kind 11 calls `completeUpdate()` and then `unregisterListener` with the activity's listener, and skips the unregister when the listener is null. Kind 12 still routes to the back-press dispatcher. A kind outside the handled set leaves the target untouched and throws nothing.